Users have no visible way to reach the call history from the call picker screen. The history list works, but it seems reachable only by launching it directly. The call picker's title bar should offer a button that opens the call history, the same way the photo translation screen opens its history from its title bar. That way, past calls are findable from where calls start.

Today the live-calls test reaches the history by building LiveListActivity directly with Robolectric. That proves the list loads after a call ends, but it never checks that a user can get there. The entry point belongs on SelectCommActivity, the call picker. Its toolbar comes from the shared common UI title bar, which has a menu image slot, layout_menu_img. I'll probably show that slot with a history icon and have its click start LiveListActivity. The photo home screen gets similar treatment using layout_menu_expand on its title bar, so the two screens stay consistent without adding a new widget.

The test should pin down that the path works, not just that the destination exists. It builds the picker and finds the menu image in mBinding.toolbar, then asserts it is shown, since a button hidden by the title bar's default visibility would be the likely failure. It then clicks the button and builds LiveListActivity from the picker's next started intent. This does not catch a click that starts the wrong activity or nothing at all. The rest of the flow stays as it is: waiting for liveHistoryListLiveData to fill and then opening the detail screen.